The page-picker dialog in the topic detail screen is set up with bare magic numbers: gravity 80, window feature 1, and layout params -1 and -2. There is also a stray LayoutParams construction whose result is thrown away. The code should read clearly using the framework's named constants, with no change in behaviour, so maintainers can understand and safely edit it.

In initPageWheelView, the code builds a PageWheelView and wraps its view in a Dialog styled myDialogStyleBottom. It calls setGravity(80) and requestWindowFeature(1), then adds the content with LinearLayout.LayoutParams(-1, -2). Those values are Gravity.BOTTOM, Window.FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT, but nobody can tell that without looking them up. Just before those calls, a LinearLayout.LayoutParams(-1, -1) is created and never used, so it does nothing and only confuses readers.

I'll swap each literal for its named constant, which needs the Gravity and Window imports, and delete the unused allocation. I'll keep the existing calls and their order rather than restructure the dialog, because the goal is readability with identical runtime behaviour. The same cleanup is going through other LayoutParams sites in the codebase. The check is that the dialog still sits at the bottom with no title bar, stretches full width and wraps its height. The window sizing code that follows probably needs no change, though it may be worth a look.